Composable slot lambdas such as RecipeRowDetails, the line under a saved card's title, implement an opaque two-argument interface, Z2.e_2, with a method named g. Kotlin-side callers that expect a standard two-argument function cannot accept them. They should be usable directly as ordinary Kotlin function values.

RecipeRowDetails holds a RecipeRow and, through g(obj, obj2), casts the first argument to the composer Y.F_2 and the second to the changed bits. When composer.O reports that drawing is needed, it draws the details line. Many sibling slot classes share the same shape, including TextLambda, ChangelogContent, OptionRow, TitleLambda and DialogButton. They all implement Z2.e_2, which is unclear in meaning and which code typed against Kotlin's own function types can't take. Wrapping each one in an adapter would add indirection for no gain. Implementing kotlin.jvm.functions.Function2 directly and renaming g to invoke keeps the body untouched.

Every implementer has to move together. Any caller that still invokes g on these objects, or declares parameters as Z2.e_2, probably needs the same switch, and I still need to look for those. The composer cast and the handling of the changed bits stay exactly as they are. A test should check that invoking the object through Function2 still draws the details line and that it skips work when composer.O returns false.